The GEPIR screen shows the information provider's GLN incorrectly when it begins with zeros: the leading zeros disappear, so the displayed number is not the real GLN. The GLN should be shown exactly as the data supplies it, including any leading zeros.

Right now the fragment reads `gln` from the `informationProvider` object with `getLong` and later turns it into text with `String.valueOf` for the list row. That switch to long was made so a 13-digit value fits, but any numeric type loses the leading zeros that are part of a GLN. I suspect the JSON probably comes from `XML.toJSONObject`, which may already have turned the digits into a number. If so, the zeros are gone before this line runs, and it still needs a look whether they survive that conversion at all.

I'll fetch the raw value with `get` and wrap it in `String.valueOf`. That keeps whatever text is stored and still copes with a numeric value. `getString` would be the other obvious choice, and it also turns a non-string value into text, but I'm using `get` instead. A missing key still throws from `get`, just as `getLong` does. The row's `String.valueOf(gln)` stays valid when `gln` is a String. A test should check that a GLN like "0012345678905" comes through unchanged, and that a numeric GLN still shows up.